Several checks in NetworkMonitor compare the running Android version against a bare number. These are the mobile-data, airplane-mode and data-roaming lookups. A reader has to remember which release that number means and why the code switches between Settings.Global and Settings.System there. The comparisons should name the release they refer to, so the version split reads clearly and matches how the rest of the SDK is being tidied. Behaviour must stay exactly the same.

Right now isAirplaneModeOn, isDataRoaming and the mobile-data check each test Build.VERSION.SDK_INT against a bare 17. At or above that level they read the value from Settings.Global, and below it from Settings.System. In every case -1 is the default, so a missing key counts as false. Two of the comments say "API 17", but the literal on its own tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so using it is an exact substitution. I keep the >= comparison as it is, and I don't touch the defaults, setting keys or the Global/System split. I am not moving the three checks into a shared helper. That would be tidier, but it goes beyond what's wanted here and would make the change harder to review.

This is the same clean-up that is going through other files in the SDK. The mock-location check gets LOLLIPOP in place of 21. HttpURLConnection.HTTP_OK replaces 200, PackageManager.PERMISSION_GRANTED replaces 0, and Integer.MAX_VALUE replaces the long literal. There are probably other bare SDK numbers elsewhere in this file that still need a look. No existing test should change. A test that pins down the behaviour would run at API 16 and API 17 and confirm that each check reads the correct settings table and returns false when the key is absent.